Many screens pass the bare number 1000 to HttpSetting.setType to request a JSON response. Readers can't tell what the number means, and keeping it consistent across call sites is fragile. The request type should come from one named, shared definition, and behaviour must stay the same.

In BloodPressureChartFragment, the list request builds an HttpSetting and calls setType(1000). The same literal appears in HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity and many other screens. Judging by how it's used, 1000 probably selects JSON parsing of the response. Nothing at these call sites says so, and one mistyped digit would go unnoticed. I'll point every call site at a named constant, ConstHttpProp.TYPE_JSON, in the config package and import it where needed. A local private constant in each class would still leave one copy of the value per file, so a shared constant is better.

The constant has to equal exactly 1000, so nothing changes at runtime. The function id, URL and setHttp_type values in each request stay as they are. I'll check that ConstHttpProp exists with that value before touching the callers, and search for any other literal 1000 passed to setType. A test only needs to pin TYPE_JSON to 1000, or confirm that requests built with it are still parsed the same way.